On the custom categories page, tapping a collapsible section header is meant to open or close the section and flip its arrow. The click handler sets the arrow glyph on a view the section's binding does not have, so toggling is broken. Saving ratings also checks for an unrated product using the wrong product list, so the check may miss unrated products. Both should work again.

In ActionClickListener the collapse branch sets isOpened, shows or hides viewSeparatorHorizontal, and swaps the glyph between codePointToString(59982) and codePointToString(60024). It writes that glyph to binding.toggleLabel. The section binding, RecyclerRefreshBinding, now exposes titleView, an ElmerioIcons ivArrow, and viewSeparatorHorizontal. The arrow is ivArrow, so both branches should write to it. I keep the glyph codes and the submitList behaviour as they are. Collapsing submits an empty list. Expanding resubmits the category's items, or an empty list if there are none. I still need to check that every layout using this binding has ids for ivArrow and viewSeparatorHorizontal, because findViewById would return null otherwise.

In RatingStep.RateProduct, the check reads fragment.productAdapter.currentItems(). The ratings the user enters probably live in ratingProductsAdapter. I switch to its buildRatingsPayload() so the "first product still rated 0" search runs over what will actually be saved. The existing null-safe find stays. A test should toggle a section twice and check the arrow glyph and separator visibility each time. It should also confirm that one unrated product blocks saving.